Crashlytics reports from the request managers carry the full request parameters and, when parsing a reply fails, the raw server reply. That puts customer and transaction details into crash logs. Reports should still show which call failed and what kind of failure happened, but without parameters or reply bodies.

Right now `sendRequest` sets `lastRequest` to the url text joined with the parameter map's text. Every Crashlytics record starts with `lastRequest`. When a reply fails to parse, the catch block in `RemitterQueryManager` records `lastRequest` plus the whole `response` string. So both the request parameters and the server's reply body end up in crash reports. The same pattern repeats across the request managers: `TransactionManager`, `BeneficiaryManager`, `OtpRequestManager`, `RechargeRequestManager`, `TransactionDetailsRequester`, `OtcConfirmRequester` and probably others.

I'll store only the url in `lastRequest`. In the catch block I'll record the exception's class name instead of the reply. That still tells a parse failure apart from a listener that throws, and still ties the report to its endpoint. I'll leave the `featureEnabled` debug logging as it is. I'll update the field Javadoc and the catch comments to match. The url itself might still carry query data, which needs a look. A test should check that the recorded message contains the url and the exception class name, and no parameter or reply text.